Calls into the shared helpers are written in several different ways across the app. Threading goes through `ThreadUtils.handleTask`/`runOnMain` in one place, `ThreadUtils.TaskExecutor.runOnBackground` in another, and `ThreadUtils.instance.runInBackground` in a third. Analytics goes through `Analytics2` with `trackEvent`, reached either directly, via `.Analytics`, or via `.instance`. The term class-time screen should call the same background, UI-thread and analytics entry points as the rest of the codebase. Keeping one form makes the screens consistent and stops them from drifting apart. Behaviour must stay the same: saves still happen off the main thread, UI updates still run on the main thread, and the same event is still tracked.

Right now the fragment saves `termTable` in three places using `ThreadUtils.handleTask`. The first is the snapshot write of `termTable.deepCopy()`. The second is the `onBackPressed` save callback. The third is the apply path, which inserts the term, calls `updateAlarm`, and then hops back with `ThreadUtils.runOnMain` to set result code 1111 and show the toast. The single-time dialog also reports "Classsingletime" through `Analytics2.trackEvent`. None of this is broken. The problem is that the same helpers are spelled differently across files. Sibling screens use `TaskExecutor.runOnBackground`, `instance.runInBackground`, `Analytics2.Analytics.trackEvent` and `Analytics2.instance.trackEvent`, so the call sites no longer match.

I'm settling on `ThreadUtils.runInBackground` / `ThreadUtils.runOnUiThread` and `Analytics.onEvent`, because the other screens in this pass are moving to exactly those forms. Keeping the old `handleTask` name as an alias would leave the inconsistency in place. Here the job is only renaming. Each lambda body stays as it is. The ordering comments still hold: the term is written before `updateAlarm` on the same background task, and the UI callback runs only after both are done. The deep-copy snapshot must stay ahead of the background hop, so that `executeTimeRule`'s later main-thread edits are still excluded. I also need the import to switch from `Analytics2` to `Analytics`.

The main thing to check is that the new names really keep the old semantics. `runInBackground` must actually run off the main thread, and `runOnUiThread` must post to the main looper rather than run inline on the worker. I should also confirm that `Analytics.onEvent` accepts a single-argument call, since elsewhere it is called with an event plus a label. I'll probably need to look at `ThreadUtils` and `Analytics` themselves to confirm the signatures before relying on them. The other fragments, activities and holders that use the old forms change in the same sweep, so the old names can eventually go away.

A test should check three things. Saving from back-press and from apply writes the term and updates alarms off the main thread. `setResultCode(1111)` and the toast happen on the main thread afterwards. Confirming a single class time emits the "Classsingletime" event exactly once.